The duplicate-scan code uses terse one-letter names in its lambdas and locals, such as f for a fragment, a for the activity, b for the binding, p for a path and h for a header. This makes the code hard to read and review. Rename them to descriptive names without changing behaviour.

In ScanFragment, after a deletion, the code recomputes the total duplicate count with a sumOf lambda over screen.pagerAdapter.items. The lambda parameter is named f. It casts each entry to ScanFragment and counts the items in its duplicateAdapter whose itemType is 1. The neighbouring classes use the same short-letter style. DuplicateCalculator has a, b and f, and DuplicateAdapter has p, f and h. Readers have to keep decoding what each letter stands for. Using fragment, activity, binding, path, file and header makes the intent clear at a glance.

This is a pure rename, so the logic stays the same. The cast, the itemType == 1 check, the null fallback to 0 and the updateDuplicateCount call are untouched. I keep the index parameter i, since it is a conventional name. In DuplicateCalculator I drop the local alias a and refer to the activity property directly instead of renaming the alias. That keeps one name for one thing. No new tests are needed. The existing behaviour of the duplicate count and deletion should simply still pass, and the build should confirm that no name shadows anything.